The core dependency-injection module in app.di does not build against the Koin library the app ships with. Its imports point at packages such as androidx.appcompat.widget, definitions, instances, modules and registry instead of Koin's real ones. It also reads Kotlin properties as if they were plain Java fields. Because of this, the seven root-scope singletons, from the bitmap handler through ContextService, never reach Koin. The module should compile against the real Koin API and register the same seven singletons under the same keys, so that anything resolving them at runtime keeps working.

CoreModule builds its Module once, when the class loads. Its Definitions lambda then registers seven singletons: the bitmap handler, CoreComponent, SharedStore, ConfigStore, SubscriptionRepository, SettingsRepository and ContextService. Each block follows the same steps. It creates a BeanDefinition with the root scope qualifier, no name qualifier, Kind.Singleton and an empty list of secondary types. It builds a key from the primary type, passes that key to saveMapping with override set to false, and adds the factory to the eager list only when the module was created with createdAtStart. That logic is sound. What fails is how the file refers to the library: none of these imports or member accesses match what Koin actually exposes to Java.

Koin is written in Kotlin. Its module DSL is the top-level function in org.koin.dsl, which Java sees as ModuleKt.module. BeanDefinition and Kind are in org.koin.core.definition, Module in org.koin.core.module, StringQualifier in org.koin.core.qualifier, and ScopeRegistry in org.koin.core.registry. EmptyList belongs to kotlin.collections. Kotlin properties show up in Java as getters, not public fields. So primaryType has to become getPrimaryType(), createdAtStart becomes getCreatedAtStart(), and eagerInstances becomes getEagerInstances(). rootScopeQualifier belongs to ScopeRegistry's companion object, so I hold ScopeRegistry.Companion under its own type and call getRootScopeQualifier() on it. I do not read it as a static field on ScopeRegistry.

The factory class needs care. The current code constructs a generic InstanceFactory, but in Koin that type is the abstract base, and each Kind has its own concrete factory. Every definition here is Kind.Singleton, so SingleInstanceFactory is the correct match and keeps the one-instance-per-scope behaviour that callers expect. I considered keeping the InstanceFactory type and only fixing the package. That would not compile, and even if it did, it would leave the Kind and the factory out of step. For the module call, I pass createdAtStart explicitly as false together with the lambda. That matches the two-argument module function, so I drop the extra trailing argument of 1 that the current call carries. The value stays false, so the eager branch is still never taken at load time and every singleton is still created on its first get.

The keys must not shift. They still come from DefinitionKeys.indexKey, which takes the primary type, a null name qualifier and the root qualifier. Only the way I read the primary type changes, not its value. With override still false, a duplicate binding for any of these classes is still rejected when the module loads. SharedStore continues to be built through SharedStoreDefinition, so it can still differ from any static instance held elsewhere. The remaining imports, functions.Function1, lang.Unit, runtime.Lambda and runtime.Reflection, are kept here. Whether they resolve to the Kotlin standard library still needs a look, because they are just as likely to break the build.

The same mismatch affects the sibling modules in app.di. NetworkModule uses the same DSL call, the same registry and qualifier imports, and the same field-style access, while NetworkModule2 and CacheModule build their modules through a similar call, o_2.q, and import qualifier.Qualifier and registry.Qualifiers instead. They need the same corrections so that the whole graph loads against one consistent Koin API. Any other module built with this pattern should be checked as well.

A test should start Koin with CoreModule.module and confirm that each of the seven types resolves, and that two lookups of the same type return the same instance. It should also check that the module's eager instance list stays empty, since createdAtStart is false. Finally, it should confirm that loading a second module that binds one of these classes under the same key fails rather than silently replacing the existing binding.